In the 3D map, vector features that are already cached keep their old geometry when the displayed date changes. The style and route width are unchanged, so the cached nodes are reused. Geometry should rebuild whenever the date changes, so features show the state for the selected date rather than stale shapes.

The geometry cache in GeoVector3DLayer compares a GeometryStyleKey to decide whether to reuse a node. That key holds only the StyleSnapshot and the route width in meters. A date is already in scope where the key is built. The node built by createGeometryNode probably depends on it too, through the resolved renderLocation or the feature's state at that date. When only the date changes, the key compares equal and the stale node stays. The simplest fix is to add the date (a CalendarDate.Fixed) as a third component of the record. The existing equals check then treats a date change as a mismatch and rebuilds. This keeps the choice local, unlike calling refresh() from a date listener, which would throw away every node even where nothing changed.

The Javadoc on refresh() describes what the key covers, so it needs to mention the date. I should check that CalendarDate.Fixed has value equality; if it uses identity, every frame would rebuild. A test should show that a date change rebuilds a node, that an unchanged date reuses it, and that equal dates compare equal.